The empty-state and live-huddle composables call helpers through opaque names such as PaintUtils.W and HuddleComposables.c. Nobody can tell from the call site what these helpers do, so the screens are hard to read and maintain. Each call should instead name its purpose, for example symmetric padding or rendering a huddle label, while layout and text stay exactly the same.

In EmptyStateContent, the "mobilePages.compose.none" text is padded by passing the full-width modifier to PaintUtils.W with horizontal 0, vertical 48 and a mask of 1. The "huddles.live.title" string is handed to HuddleComposables.c. Both helpers work, but their names say nothing. Related call sites are moving the same way. SearchKt already has PaintUtils.paddingSymmetric, which is now being renamed to paddingSymmetricDefault. So I point the padding call at a clearly named Paddings.paddingSymmetric and call the huddle helper renderHuddleLabel. The arguments stay byte-for-byte the same, including the trailing 1 mask, so behaviour does not change.

Adding wrapper methods beside the old names would leave two ways to do one thing, so I am renaming outright. That means every other caller of PaintUtils.W and HuddleComposables.c across the project still has to be found and updated. Paddings must exist with a matching signature. No logic moves, so a compile check plus a screenshot or layout test of the empty state should be enough: 48 vertical padding and unchanged huddle title rendering.